The secondary-display and dialog observer interfaces now use notice-style method names, but the video call handler still calls the old sub-LCD names (status text, end-call text, layout, talker text and the like) and the old resource-alert call. It no longer builds against them. The public entry point for starting a video call is also named makeVideoCall2, while its own log line says makeVideoCall. The handler should build against the current interfaces and expose the entry point as makeVideoCall. Every sub-display update and disconnect alert should behave exactly as it does today.

Today the handler pushes call state to the sub display through the secondary display observer at several points. These are the incoming video pull, the incoming video call, the outgoing call (on both the group and the ad hoc paths), the end-call state, and the audio-call restore after a video call ends. The restore sets a state of 1, then fills in the end-call text, clears the status area, adds the PTT and talker labels and the caller's display name, and sets layout 1. Every call sits behind the same guards: PoCMacro.pocFlagc, GlobalSettingsAgent.isSubLcdEnabled, in most places !PoCMacro.pocFlaga0, and a null check on the observer. On disconnect, when the headset and keyguard conditions allow, the dialog observer raises ENUM_VIDEO_CALL_DISCONNECTED, except for reasons 486 and 487.

The observer methods have been renamed in the interface. This file still calls setSubLcdEndCallText, setSubLcdStatusText, setSubLcdLayout, setSubLcdState, setSubLcdPttText, setSubLcdTalkerText, setSubLcdDisplayName, showIncomingVideoPull, showIncomingVideoCall, showOutgoingCall and showResourceAlert, so it no longer compiles. Other callers are moving to the new names at the same time. GenericPlugin, for example, now uses setNoticeText and onNoticeUpdate on the sub-LCD controller. So the work here is a faithful one-to-one mapping, not a change in behaviour.

The mapping, one method at a time:
- showIncomingVideoPull becomes onNoticeAction.
- showIncomingVideoCall becomes showCallNotice.
- showOutgoingCall becomes showNoticeWithCode.
- setSubLcdEndCallText becomes onNoticeUpdate.
- setSubLcdStatusText becomes showNoticeFooter.
- setSubLcdLayout becomes getNoticeStatus.
- setSubLcdState becomes setNoticeLevel.
- setSubLcdPttText becomes onNoticeError.
- setSubLcdTalkerText becomes setNoticeText.
- setSubLcdDisplayName becomes onNoticeTapped.
- On the dialog observer, showResourceAlert becomes showEnumToast.

Some of the new names read oddly for what they do; getNoticeStatus, for instance, still takes the layout value 1. I keep the arguments, the order of the calls and every guard exactly as they are. Adding deprecated adapters with the old names to the interface would also keep this file building. I prefer to update the call sites, because the other files are already being moved and a second set of names would leave two ways to drive the sub display.

I also rename makeVideoCall2 to makeVideoCall so the name matches its entry log. Every caller of makeVideoCall2 elsewhere needs updating, and I still need to check that no other method named makeVideoCall with the same parameter list already exists in the class, since that would clash.

UIController now calls dismissPendingExternalCall on this handler in place of stopVideo. That method probably needs to exist here, in a part of the file I am not touching in these hunks, so I should confirm it does before building. I also want to confirm that showEnumToast on the dialog observer takes an EnumResourceId the way showResourceAlert did.

For edge cases, the paths where the observer is null, or where isSubLcdEnabled or pocFlaga0 block the update, must still do nothing. One restore branch reads the caller name from GlobalSettingsAgent.incomingCallArray or GlobalSettingsAgent.dialledCallArray, and it may pass null to onNoticeTapped when neither branch fills it in. That value is passed through unchanged, just as before.

A test should use a mock secondary display observer and drive each path. On an incoming pull it should see onNoticeAction with the MDN, and on an incoming call showCallNotice with the call type and MDN. On the outgoing paths it should see showNoticeWithCode with the call type and caller name. On the audio restore it should see the full ordered sequence, starting with setNoticeLevel(1) and ending with getNoticeStatus(1), with the same string resources as before. A second test should check that a disconnect with reason 486 or 487 raises no showEnumToast, while a plain disconnect without a headset raises it with ENUM_VIDEO_CALL_DISCONNECTED.